Several classes in the app still depend on the string helper in com.nornezo.util for their empty and blank checks. We want these checks to go through the sta.util helper instead. The aim is one helper dependency across these modules, and the existing guards must behave exactly as they do now.

In this activity, bindCatData uses StringUtils.isEmpty(channelTabItem) to decide whether tab index 0 gets selected. Other classes do the same kind of check with StringUtils.isEmpty or isBlank. Examples are the carousel title, the row logo URL, the VAST check date, background and corner image URLs, and the dataUri guard. The job is mostly mechanical: swap the import to sta.util.StringUtils2 and rename each call site. I am not adding a wrapper or a local helper, because a direct swap keeps every site easy to read.

The risk is in semantics. I still need to confirm that StringUtils2.isEmpty and isBlank treat null, "", and whitespace-only strings the same way the old methods do. If they differ, channel tab selection and image loading could quietly change. The import sits among com.nornezo imports, so ordering may look odd but compiles fine. Files not covered here need the same swap. A small test should pin null, empty and whitespace inputs for both methods.